The "Upload logs" action on the About screen should send the app's own log lines to the log server, but today it cannot. Everything the app logs through its static logging helper goes only to Logcat. Nothing writes those lines to the daily log files (addxlog_yyyy-MM-dd.txt) that the upload sends, so support receives no trace of what the app did.

Each logged line should also be written, with a timestamp, to that day's file. The upload should then carry those lines and report its result to the user.

Right now LogUtils.log hands each line to Log.println with a default tag and a "null" placeholder, and that is all. The uploader reads the day's addxlog files from the log directory, but nothing in our logging path ever writes to them. I'll keep log() as the single choke point. After the Logcat call it appends the same line to the day's file, so every caller gets this for free. The directory is a static volatile field, set once when the log SDK starts. initLogSDK in BaseCoreCallImpl passes DirManager's log path there instead of building AddxMonitor at start-up. That matters because AddxMonitor's constructor reads ApiClient's base URL, which probably isn't known that early.

A null directory means Logcat only, which covers code that logs before start-up. log() reads the field once into a local, so a concurrent reset can't bite it. For the file write I'd rather open the file in append mode on each call than hold a Writer open. The file name is worked out from the current date on every call, so lines roll over to a new file at midnight with no extra bookkeeping. The append is synchronized so lines from different threads don't interleave. I create a new SimpleDateFormat each time because it isn't thread-safe. The priority letter comes from a lookup string, with the index clamped to 0..7. An IOException is swallowed, since Logcat already has the line. Whether the directory exists before the first write still needs a look at DirManager.

Two other pieces need changing alongside this. AddxMonitor's getInstance should rebuild itself for a new application context. LogUploader should post its callback to the main thread so the caller's toast and dialog work. A Robolectric test should open About, tap upload, expect the success toast, and check that the uploaded text contains "AboutActivity" under a file name following the addxlog date pattern.